The live index screen no longer builds against the current shared API and view libraries. The URL lookup class, the swipe-refresh callback's event type, the title-setting call on the view helper and the way the fragment gets its Context have all been renamed. It also still uses short, unclear method names. The fragment needs to compile and behave exactly as before. A pull-to-refresh reloads the live index, load-more stays ignored, and the title stays "直播". It should be brought in line with the sibling screens being updated at the same time.

Right now LiveIndexFragment looks up its endpoint through ApiUrls.getUrl("getLiveIndex") and implements onRefresh(RefreshMode). In bindViews it calls the unclear getViewHelper().c("直播") and builds its adapter with c() as the context. The shared resources now expose ApiPaths instead of ApiUrls. The swipe-refresh callback now passes a SwipeRefreshEvent, which is the same event CourseListFragment, DiagnosisFragment and TeacherInfoActivity are moving to. So this file stops compiling unless it follows along.

The fix is mechanical. I swap the imports, call ApiPaths.getUrl with the same "getLiveIndex" key, and change the onRefresh parameter type while keeping GSwipeRefreshLayout.isRefresh as the check. I use setTitleContent for the title and getContext() for the adapter, matching what the sibling screens use. I could keep a local alias or adapter class around the old names, but every caller is being migrated anyway, so that would only add clutter. I keep the parameter name refreshMode, so the body stays untouched.

Behavior must not change. A refresh event calls loadLiveIndex and any other event does nothing, because each load replaces the whole list. The fragment still makes no direct load in bindViews and relies on onRefresh. getContext() can return null if the fragment is detached, but bindViews runs while the view is being built, so it is probably fine. A test should confirm a refresh event triggers one request to the getLiveIndex URL, a load-more event triggers none, and the title reads "直播".